The one-card dynamic list shows empty rows today: each item keeps its click handling, but its time, title, name, headline and body text never get filled in. Each row should display its message's time, a fixed title, the first detail value, and the message title and content, so users can read their card activity.

Right now `bindData` in `OneCardDynamicListAdapter` only wires the item click listener, which reads `mItemClickListener` at click time. Nothing takes the `CmdMessage` for the position out of `mDataList`, so the holder's text views show whatever the layout defaults are. The fix is to read the message and set `oneCardDynamicTimeTextView` from `getCreateTime()`. `detailTitleTextView` gets a fixed string resource, `one_card_dynamic_title`, which probably still has to be added to the strings. The two common views get `getTitle()` and `getContent()`.

The name comes from the detail list, which can be null or empty. I guard both cases and set an empty string, because recycled holders would otherwise keep a stale name. I only use the first detail's value, unlike the book-borrow adapter, which shows several rows. Tests should bind a message with null details and one with details, and check the name text each time.